The home list adapter for male users builds its start-chat and video-call requests with raw `PostRequest` casts, three of them nested around each OkGo call. That makes the request code hard to read and leaves it untyped. A few local and parameter names are also vague: `autoBean` holds a raw `List`, the call-state callback's boolean is just `state`, and `onCreateViewHolder` uses `vType`. I want these requests written as typed, readable chains and these names made clear, with no change in behaviour. This matches the same cleanup going on in the other adapters and activities.

Right now the greeting handler in this adapter calls `OkGo.post(ApiPaths.START_CHAT)`, and `startCallVideo` calls `OkGo.post(ApiPaths.VIDEO_CALL)`. Each call is wrapped in three casts to the raw `com.lzy.okgo.request.PostRequest`, one for each `params` and one for `tag`. The casts exist only because the untyped `post` loses the builder's generic type. The result is a raw request passed to a typed `JsonCallback`. It compiles, but it is noisy and gives up the type checks that should link the request to its response type.

The clean fix is to give the type argument at the call site: `OkGo.<LzyResponse<StartChatBean>>post(...)` and `OkGo.<LzyResponse<CallBean>>post(...)`. Then `params` and `tag` chain naturally and `execute` gets a matching callback. I could instead keep a typed `PostRequest<...>` local variable, as some activities did before. But the other adapters and activities in this cleanup are moving to the plain inline chain, so I'll do the same here for consistency. The request parameters stay exactly as they are. For start chat that is `chat_user_id` and `"from"` = `"6"`, tagged with `this`. For the video call it is `host_user_id` as a string and `AppConstants.VIDEO_CALL_FROM`, tagged with `MyApplication.getInstance()`. The loading dialog still opens before the video request.

In the start-chat success path, `getAutoMsgs()` is assigned to a raw `List` named `autoBean`. I'll rename it to `autoMsgs` and type it as `List<ChatAutoBean>`, which needs an import of `com.pelsalio.moyuapp.eventbean.ChatAutoBean`. I should check that `StartChatBean.getAutoMsgs()` actually returns `List<ChatAutoBean>`. If it doesn't, the typed local won't compile, and I don't want to add an unchecked cast just to cover that. The null-or-empty check and the `(Serializable)` cast into the `auto_bean` extra stay as they are. Whatever `ChatActivity` reads back is unchanged, apart from the local variable's name.

Two smaller renames come along. In the `CallStateListener` passed to `CallManager.checkCallState`, the parameter becomes `isCalling`, because that is what the early return means: if a call is already in progress, do nothing. Otherwise the code goes on to the permission check. In `onCreateViewHolder`, `vType` becomes `viewType` to match RecyclerView's own signature, and the comment is updated. The parameter is still ignored, since there is only one row layout.

There are edge cases to keep in mind. The `bean.setChat_type(1)` call and the guarded `notifyItemChanged(mDatas.indexOf(bean), "")` must keep their order, so the row rebinds with the chat icon. The intent must still take `im_account` from the response, not from the bean. None of the renames touch those lines. This file uses fully qualified OkGo names, so there is probably no `PostRequest` import to remove here. I'll still confirm that no stray import is left behind, the way the sibling files drop theirs.

There is nothing new to unit-test, because behaviour should be identical. A compile is the main check, along with confirming the generic types line up. A focused test or manual pass should confirm that tapping greet still posts `chat_user_id` and `from=6` to `START_CHAT`. It should also confirm the row flips to chat type 1 and that `ChatActivity` receives `auto_bean` only when the auto-message list is non-empty. For video, it should confirm that nothing happens while a call is active, and that otherwise the request carries `host_user_id` and the configured `from` value.